The test helper that waits for background work only drains the main looper once, after polling ends. Any condition that depends on main-thread work posted by background tasks cannot come true while polling, so such waits stall until timeout. Tests also need a reliable way to wait for sent HTTP requests and their answers.

Right now `until` polls the condition up to 2000 times with a 5 ms sleep and only then calls `idle()` on the main looper once. That is fine when the condition is met entirely on a background thread. It fails when the condition depends on something a background task posts to the main thread, such as a UI update after a response, because nothing runs that work during the loop. The loop then burns its full budget, and chained steps that post, run in the background and post again never finish. The new settings page tests for update checks, feedback and group lists probably hit exactly this. I will make each pass idle the looper first, then check the condition, then sleep 10 ms, for at most 1000 passes. That keeps roughly a 10 s ceiling and returns as soon as the condition holds. On timeout it still returns without failing, as before, so callers keep asserting for themselves.

Many tests only care that the app has issued a number of requests through FakeHttp. I am adding a helper that waits until `getSentHttpRequestInfos()` reaches that count. Seeing the request sent does not mean its answer has been handled, so it then idles and sleeps a few more rounds so the response callbacks reach the main thread. A test should show that a page's request is recorded and that its response visibly updates the UI or toasts.